Tapping an e-mail entry in a ski centre object's contact list assumes the device has an e-mail app. When none is installed, the tap should leave the screen in place and show the toast "No app on this device can send e-mail." instead of failing.

The objects test already taps each contact row and checks that the started intent carries the expected scheme and scheme-specific part, mailto among them. Nothing covers the case where no activity can handle the mailto intent. On a real device, starting an unresolvable intent probably throws and ends the screen. The click handler for the object's contact rows most likely needs to catch the missing handler, or check first that one exists, and then show a toast. The info screen's e-mail button needs the same handling with the same text, so the two places should share one message string rather than each carrying its own copy.

For the test I turn on Robolectric's activity checking with checkActivities(true) on the application shadow. After that, starting an intent that nothing resolves fails as it would on a device. Then I click row 1, the e-mail row, and assert that ShadowToast's latest toast text matches the message exactly. That pins down both that the click survives and that the user is told why nothing happened.